The relaunch-offer notification should appear when the relaunch subscription product is available from billing. Today the app looks for that product in the wrong offer collection, so the notification probably never finds its offer and users never see the relaunch promotion.

Right now the app-start callback reads `PremiumOfferHolder.getInstance().offers` and matches `it.d.productId` against `AppConstants.NOTIFICATION_OFFER.productId`. That id is `ExtraSKU.SUB_RENEWAL_RELAUNCH.sku`, which is an extra SKU, not the main one. In `PremiumOffers`, `offers` holds only the offer for `Configuration.MAIN_SKU`. The extra SKUs live in `extraOffers`. I want the lookup to read `PremiumOffers.getInstance().extraOffers`. That list is typed as `Offer.ProductOffer`, so the match can use `productDetails.productId` directly instead of the unclear `d` field. It also gives `NotificationHelper.relaunchOffer` the offer type it expects, so no cast is needed. Searching `offers` would simply never find the relaunch SKU, so that list is the wrong choice.

The existing guards stay as they are. An empty list skips both the notification and the timestamp parsing. A list with no matching product returns early. Extra SKUs that billing does not return are already dropped by the `mapNotNull` in `extraOffers`. A test should seed products that include the relaunch SKU, then check that a notification is posted and the last-notification time is stored. It should also check that nothing is posted when that SKU is missing.